The binding for R.layout.uel does not fit the layout it inflates. It treats the root as a FrameLayout and exposes no views, so the location permission page cannot reach its child page container (mv1) or its ad container (ad_container). The page needs a typed binding with both containers reachable, so it can host its child page and its ad, and so a test can check that.

Today SettingsBindingImpl extends ViewDataBinding directly. It maps one binding slot with no view-id table and casts bindings[0] to FrameLayout as mboundView0. The layout's root is probably a LinearLayout that holds two FrameLayouts, R.id.mv1 and R.id.ad_container. As written, the binding either fails on that cast or gives callers no way to reach the containers. The location fragment wants binding.adContainer and binding.pageContainer, so the impl has to extend an abstract base that declares those fields. That base is FragmentLocationBinding, with inflate and bind helpers against R.layout.uel.

I'll follow the usual generated shape and not look views up by hand with findViewById. A static SparseIntArray maps mv1 to slot 1 and ad_container to slot 2. mapBindings gets 3 slots. The base constructor gets bindings[2] as adContainer and bindings[1] as pageContainer; that order is easy to swap by mistake, so I'll check it against the base constructor's parameter order. The root is cast to LinearLayout, and its tag is still cleared. The local field count stays 0 because there are no variables. The DataBinderMapper entry for this layout probably needs a look so it still returns this impl. The test should inflate the fragment and assert that adContainer has id ad_container and pageContainer has id mv1.